A second walk started in the same app session misbehaves. It can fail to count on walking fixes alone, it can double-count fixes after the restart alarm, it can stall after a lost connection until Resume is pressed, and it can mishandle the walk-gift limit once the first walk's screen is gone. Both walks should track correctly, and a test should cover this.

In ReceiverJobsTest, setConnected is a private instance method. It gets the ConnectivityManager from the test's app field, builds a mobile NetworkInfo that is connected or disconnected, and broadcasts CONNECTIVITY_ACTION. The new GomcJobsTest scenario needs to drop and restore connectivity in the middle of a second walk, so it has to reuse this helper. I am making setConnected static, visible at package level, and having it get its own Application from RuntimeEnvironment.getApplication() in place of the instance field. That way no ReceiverJobsTest instance is needed. Existing callers inside ReceiverJobsTest keep working unchanged. The rest of the method probably still works without the instance field, but I should check that it refers to nothing else on the instance.

The production fixes come with it. GomcWalkFragment.onDestroy removes its timer and check callbacks and unregisters its receivers, so a stale fragment stops reacting. LocationService removes the previous location listener before it adds a new one, so each fix is counted once. ActivityRecognizer.init resets lastUserActivity. The test should check that the elapsed time continues after the disconnect and reconnect without Resume, that the walk-gift alert appears, and the distance stored for the second walk.